The V9 statistics test only checks that the vehicle-usage statistics page requests the monthly report and, after switching, the yearly one. It never checks the numbers. It also skips the quarterly period. The test should file a fresh use-car application first. It should then confirm that the page shows it counted for this month, this quarter and this year, with nothing dispatched yet. That way a broken count is caught, not just a wrong URL.

Today statisticsSwitchesPeriod opens Y00304 and waits for sType=1. It opens the tvStatisticsType picker and taps row 2, waits for sType=3, and asserts type=3 in the URL. That proves the period picker changes the request and nothing more. The server could return anything, or an empty page, and the test would still pass. The quarter row is never exercised.

I want the test to produce its own data first. I open the home screen once and keep it, then file an application through CarApplyTest.apply with a short reason ("去东湖收费站巡查"). Only after that do I open the statistics tile. I read the served page with Host.page on the loaded URL and compare it exactly: "用车申请\t1\n已派车\t0". That means one application and no dispatches.

I loop period 1 and 2 through the picker rows and expect sType=period+1 each time. The same counts must appear, because an application made now falls in the current month, quarter and year alike.

The type=3 check stays on the first load. Exact equality depends on the fake server starting empty for each test. Host.page has to return the rendered table text in this tab-and-newline form, and I should confirm that the helper produces it.